Network calls in the app still get their threading from the `RxjavaHelper.applySchedulers()` helper in the external `com.torlalin.enviornment` library. We want every call site in the app, including the mnemonic "like" upload, to use the app's own scheduler helper, so the app no longer depends on that library for this.

In ArtfulMnemonicFragment, the like handler builds a map with `action` and `contentType` 1, then calls `uploadMnemonicLike`. It applies `RxjavaHelper.applySchedulers()` before subscribing, and the success callback reports only when `likeStatus == 1`. The same pattern repeats in FunnyMnemonicFragment, the preload executors, CommandManager, ChannelManager, FloatView and the inspiration list. The app-side replacement is `RxSchedulers.ioToMain()` in `com.zenritec.recite.base.rx`. The name suggests subscribing on IO and observing on the main thread, which I expect matches what the old helper did. Whether the two behave the same is worth confirming before swapping them everywhere.

Here the change is just the import and the `compose` argument. The subscriber and the like-reporting logic stay as they are. A quick check should confirm the like callback still runs on the main thread, since it probably touches UI state. That, and a full build after all call sites move, are what I'd pin down.